Several shared helper classes (ErrorLogger, LifecycleRegistry, NetworkUtils, UrlParams, AppContextProvider, CookieJar2) now live in new packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the consolidated packages so the project builds again.

This file imports ErrorLogger from utils, LifecycleRegistry, NetworkUtils and UrlParams from utils, AppContextProvider from lifecycle, and CookieJar2 from http. The project is converging on one home per class. ErrorLogger goes to tools, LifecycleRegistry to lifecycle, NetworkUtils to app.support, UrlParams to url, AppContextProvider to appcontext and CookieJar2 to cookie. Other files are being moved to the same packages, so the new names should match theirs. I could add shims in the old packages, but the old locations vary from file to file (util, common, f2, f5 and others), so pointing every import at the target package directly is cleaner. FeatureFlags stays in utils. PrefsStore, DeviceInfo and PrefsAccess also keep their imports.

The body of this file should need no edits if only packages change. Elsewhere, though, some members are renamed alongside the moves. ActivityListener's callbacks become onForeground and onBackground, and CookieJar2 gains getService. If this file calls any of those, I still need to check those call sites. The real test is that the whole project compiles and no stale package references remain.